The review section asks for its score data under the wrong type. It takes and casts a `ScoreInfo` where callers actually pass a `ScoreCalculator`. The code needs to use the type callers supply, so the section compiles and renders scores without a cast failure at runtime.

In the mode-1 form, `ReviewSection` is built with a score object that it stores in the `review` field. Later, when `mode != 0`, it casts that field back to `ScoreInfo` before reading the place and visit data. The callers that build this section probably hand over a `ScoreCalculator`, so both the constructor parameter and the cast have to name that type. Otherwise construction fails to type-check, or the cast throws when the section is invoked. I'll change both places together and keep the parameter name `scoreInfo`, so the body that uses it stays the same.

Other files are being aligned to the names their callers use in the same way, such as `RoadConditionsKt` and `CrewLoader`. This fits that cleanup. I should still check any other place that builds `ReviewSection` with mode 1, and that `ScoreCalculator` offers the members the body later calls on `scoreInfo`. A test should build the section with a `ScoreCalculator`, invoke it, and show that no `ClassCastException` occurs.